In PoseRenderAction, the title and subtitle style fields and their constructor parameters are typed as the opaque `N1.l_2`, which hides what they hold. They should be typed as Compose `FontFamily`, so readers know these parameters carry font families for the title and subtitle text.

PoseRenderAction is a Function2 that stores a title, subtitle, start and end values, two FeedbackControlFrame instances, and two style values. It passes all of these into rendering. Both style fields, and the matching constructor parameters, are declared as `N1.l_2`, a name that says nothing about the value. From their role as titleStyle and subtitleStyle, these values are font families. I plan to declare them as `androidx.compose.ui.text.font.FontFamily` by fully qualified name instead of a new import. That keeps the edit confined to the declarations and avoids clashing with other `l_2` names used nearby. Only the type changes: the field names, the parameter order, and the trailing `changed` int stay the same.

This is the same cleanup I'm applying elsewhere. LayoutRenderAction's `style` gets the same FontFamily type, and the navigation calls `d`, `b` and `b.m` become popBackStack and navigate. Every caller that builds a PoseRenderAction has to pass a FontFamily, so I need to check each call site and confirm it compiles. A test should render a pose with two different font families and check that the title and subtitle each receive the family they were given.